The service-layer message class carries the unclear name `Message2`. It says nothing about where the message comes from, and it reads like a leftover duplicate. Every `ConsumerListener` implementation refers to it. It should have a descriptive name that marks it as a message from the native service layer, so the listener code is easier to read.

Right now `ConsumerListener.onMessage` takes a `Message2`. In this activity, `CustomPinCreateActivity`, the method checks `message.type` for "setVanityPinResult" and reads the payload. The name gives no hint that these are messages delivered by `ServiceLayer`. I'll rename the class to `ServiceLayerMessage` in `com.norvanor.nativeservice`. That fits the existing `ServiceLayer` and `ServiceLayerConnection` names. I'm keeping the fields `type` and `payload` as they are, so no handler logic changes. I'm doing a plain rename and not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches the interface signature and every implementer at once. That includes imports, fully qualified references in anonymous listeners such as those in `GroupUtils` and `EventTracker`, and parameters still called `message2`, which I can leave alone. Anything that constructs `Message2` inside the service layer probably needs updating too. A compile of the whole project is the real test. Behaviour should not change: existing handlers should dispatch on the same type strings.